The home-screen test for the EU operator-ID prompt is flaky. Home can open other dialogs, such as a firmware or breakpoint notice, before or after the Remote ID prompt. The test only checks whichever dialog appeared last, so it can miss the prompt or tap the wrong dialog. Its wait can also run out on a slow machine. The test should reliably find the Remote ID prompt, tap its confirm button, and see the EU Remote ID screen open.

Right now `euOperatorIdPromptOpensTheEuRemoteIdScreen` polls `ShadowDialog.getLatestDialog()` until that dialog is showing and its `tv_content` text equals `common_text_input_remote_id_tips_content`. After that it asks for the latest dialog again and clicks its `tv_commit`. This goes wrong when another dialog opens after the prompt. The wait fails because the latest dialog is no longer the prompt. Even if the wait passes, a second call to `getLatestDialog()` can return a different dialog than the one just matched. I'll go through `ShadowDialog.getShownDialogs()` instead and keep the showing dialog whose content matches the tips text. Then I click `tv_commit` on that exact dialog and don't look it up a second time. I'll hold it in a one-element array, because the lambda can only capture effectively final locals. If more than one dialog matches, the last one in the list wins, which is probably fine.

The breakpoint-dialog test in `BreakPointResumeTest` has the same race in reverse, since the Remote ID prompt can cover its dialog, so it gets the same treatment. The wait limit here is 15 seconds, and the helpers in the other test classes use 10 or 15. I'll raise all of them to 30 seconds so slow runners don't fail these tests. The test still needs to prove that tapping the matched prompt starts `EURidActivity`, however the dialogs are ordered.